On the devices screen, the "Connect" and "Connect and sync" buttons set the step phase with their own inline code. The shared state-reset action, which should handle those Searching and Syncing transitions, writes SyncState values instead of StepPhase values. The buttons should go through the shared action and land in the right StepPhase.

Right now `DevicesScreen` moves `phase` by assigning `StepPhase.Searching` or `StepPhase.Syncing` directly inside the button lambdas. `ResetStateAction2` already has kinds 2 and 3 for exactly those two transitions, but they put `SyncState.Searching` and `SyncState.Syncing` into the state. If the screen handed its `phase` to that action, `when (phase.value)` would get a value of a foreign type and match none of the StepPhase branches. So the action is wrong for this screen, and the screen duplicates the logic.

I'll change kinds 2 and 3 to write the StepPhase values and update the comment to match. Then the screen calls `ResetStateAction2(phase, 2)` for Connect and `ResetStateAction2(phase, 3)` for the retry button. In the retry case, `error.value = null` still has to run before the action so the error clears first. Any other caller of kinds 2 or 3 that passes a SyncState-typed state probably breaks with this change, so I need to check those call sites. A test should tap Connect and assert that `phase` is `StepPhase.Searching`, then tap "Connect and sync" and assert that `error` is null and `phase` is `StepPhase.Syncing`.